The income dialog that lists pensions with a converted total builds its footer on an older summary-panel class and its cell constraints. The shared table library now offers one footer type for table totals, and the other dialogs are moving to it. This dialog should use the same footer type and constraint objects. The visible footer should not change: the separator lines still sit above the two total fields, and the "Total" label still spans the first two columns. Keeping every dialog on one footer type keeps them consistent with the library and with each other.

Today `getSummaryPanel` lazily builds a `GridPanel`. It sets 2 rows and 6 columns. It places the top and bottom separator lines in row 0 at columns 4 and 6 with a span of 1. The "Total" label goes in row 1 at column 0 with a span of 2, and the total and converted fields go in row 1 at columns 4 and 6. Each placement uses a `CellLayout.Cell`. The sibling dialogs do the same job with other classes: `CellPanel` in the pillar-3 deduction dialog, and `TotalPanel` with `LayoutConstraints.Position` in the life-annuity and pension dialogs. All of them are moving to `IFTableBinder` with `TableFooterLayout.Constraints`, so this dialog should follow.

The change is mostly mechanical. The field type, the getter's return type and its Javadoc, the instantiation and the import move from `GridPanel` to `IFTableBinder`. Each `CellLayout.Cell` becomes a `TableFooterLayout.Constraints` with the same arguments, using the three-argument form where a span was given and the two-argument form otherwise. Keeping the row, column and span values identical means the layout is carried over unchanged rather than redesigned. I keep the existing comment about the lines sitting over columns 4 and 6. The `setRowCount(2)` and `setColumnCount(6)` calls stay. I still need to confirm that `IFTableBinder` exposes those setters, because the life-annuity dialog calls `setColumns` and `setRows` on the same type. I also need to confirm that the new constraints read their arguments in the same (row, column, span) order as `CellLayout.Cell`. Whether the `CellLayout` import is still used elsewhere in this file needs a look before I drop it.

A test should pin down that the footer still contains five components at the same cells. Each separator line should sit directly above its total field, and the label should span two columns. The total and converted fields should still be the instances the table's totals write into.